Every screen builds its "please wait" progress dialog through an opaque helper, `t.D`, imported from `b.y.t`. Nobody can tell from the call site what the helper does. The helper is shared across many activities, and each screen should state clearly that it creates a progress dialog. The dialog's behaviour should stay as it is.

In `onCreate`, PdfCartActivity assigns `progressDialog = t.D(context)`. The name `t.D` says nothing, so readers have to chase it down to learn that it returns a `ProgressDialog`. ForgotActivity, LeaderboardActivity, LoginActivity, QuizActivity, PaymentActivity and several other activities use the same call. Rather than rename it in place, I'm moving it into a readable `common.ui` package as `DialogUtils.createProgressDialog(Context)`. That helper returns a non-cancelable `ProgressDialog` with the message "Please wait...".

The result of this call is used as the same `ProgressDialog` field everywhere, so each caller only needs a new import and a new call. Every activity that imports `b.y.t` has to change together so nothing still depends on it. Some of them also move `ApiUtils` to `common.util`. I still need to check that the dialog `t.D` returned had the same message and cancelability, because a screen that relied on back-to-cancel would behave differently now. A test should pin down that the returned dialog is not cancelable and carries that message.